The daily download counter resets only when the day of the month changes. If someone opens the app on March 5 and next on April 5, the counter carries over, so an old count can still block downloads. The counter should reset on every new calendar day.

On each launch the splash screen reads Calendar.DAY_OF_MONTH and compares it with the KEY_DAY_TODAY preference. When the two differ, it sets KEY_COUNT_DOWNLOAD back to "0". A number like 5 cannot tell March 5 from April 5, so a month-later visit looks like the same day and the old count survives. I will store the full date as a "%tF" string, such as "2019-05-12", because it identifies one calendar day and is already a string, which fits the string-based comparison. Storing a timestamp or a day count is the other option, but it needs more conversion for no benefit.

ChapterAdapter builds its own day value to decide whether the limits apply, so it must use the same format or the two will never match. A stored value left over in the old style simply differs, which triggers a reset. Tests that build the expected day value, such as the one in StartupTest, need the same format.